The reference-property setters across the implementation classes (sweep relationships, tasks, class definitions, containment relationships and others) cast their typed argument to EngineObject before storing it. Those casts look redundant and clutter every setter. I want them gone, and the unused EngineObject imports with them, while each setter stores its value under the same property name as before.

Right now set_Sweep and set_SweepSubscriber in CmSweepRelationshipImpl cast a CmPolicyControlledSweep or CmSweepPolicy to EngineObject before handing it to getProperties().putValue. The same pattern repeats in many sibling Impl classes. The argument types are probably already EngineObject subtypes, so the cast adds nothing. I'll drop the cast and pass the value straight through. Once no cast remains, the EngineObject import in each file is unused and goes too. The property names used stay as they are.

One risk needs a check. If putValue is overloaded, for example one version taking Object and one taking EngineObject, then removing the cast could change which overload the compiler picks. I need to confirm in the Properties API that every argument type still resolves to the EngineObject variant. A null argument also needs to still resolve without ambiguity. A test should set each reference property, including null, and read it back. It should check that the same object comes back and that the stored value's type has not changed.